The player event logger, its tests and the media types they use expose single-letter callback and field names (a, b, c on the logger; e, b, i, j, n, s on Format; a() on Timeline). Nobody can tell which callback or property is meant. The listener methods and fields should carry their real, descriptive names, such as onVideoInputFormatChanged, getPeriodCount, sampleMimeType and bitrate, so the logging code and its tests can be read and maintained.

Today the test drives EventLogger through calls like logger.a(true, 3), logger.a(video), logger.b(audio) and logger.a(timeline). The same name a covers the player-state, video-format and timeline callbacks, told apart only by argument types. Format fields are set as video.e, video.b, video.i and so on. The anonymous Timeline in the test overrides a() and two a(...) overloads. This works, but the overloading makes it unclear which listener method runs, and a passed null needs a (Format) cast to resolve. I am renaming the callbacks to onPlayerStateChanged, onVideoInputFormatChanged, onAudioInputFormatChanged and onTimelineChanged. Format gets sampleMimeType, bitrate, width, height, channelCount and language. Timeline gets getPeriodCount, getPeriod and getWindow.

The rename has to land together in the listener interfaces, Format, Timeline, Period, Window and EventLogger, or nothing compiles. The test has to follow, including the anonymous Timeline overrides. Passing null to onVideoInputFormatChanged now needs no cast. Behaviour should not change: onTimelineChanged still returns early on null and still sets windowCount to 1, so only window 0 is logged. It still caps periods at 3 and logs "..." beyond that. The test should keep pinning the exact EventLogger log lines. Five periods should give three period lines plus "...". Any other call sites of these types probably need checking too.